When DataStore compresses its data to GZIP, the GZIPOutputStream is finished but never closed, so its native deflater is not released. The same leak happens when the XML write throws partway. The stream should always be released, whether the write succeeds or fails, and the output bytes should stay intact.

Right now the method wraps a ByteArrayOutputStream in a GZIPOutputStream and has xmlWriter write getData() into it. It then calls finish(), which writes the GZIP trailer into byteOut without closing the stream. Nothing ever calls close(), so the Deflater inside the stream is never ended and holds native memory until finalization. If write throws an IOException or XmlPullParserException, finish() is skipped as well, and the stream is simply abandoned.

I'll keep finish() after the write, so the compressed bytes are complete before byteOut is read. I'll put close() in a finally block so the deflater is ended on both paths. Closing also closes byteOut, but that does nothing for a ByteArrayOutputStream, and its bytes stay readable. On the failure path, an exception from close() could in principle hide the original one. Try-with-resources would avoid that, but it needs API level 19 on Android, so I use an explicit finally. A test should check that the output still decompresses to the same XML after this change.